The codebase carries many pairs of methods that do exactly the same thing under two names. This makes it unclear which one to call or override. Each operation should have a single name, and the game activity should keep its current behaviour once the duplicates are gone.

Right now `startLoading` hangs the newcomer reward on the activity through `NewcomerManager.attachAsReward`, then traces and calls `super.startLoading()`. The activity also overrides `onSplashDone`, calls the same method on super, traces, and reports the splash only while an exit is pending. Across the project I'm dropping alias methods in favour of one canonical name, such as `format`/`build`, `create`/`post`/`execute`, and the extra load variants on the feed ad view. `attachAsReward` and `onSplashDone` look like the alias forms of `attachActivity` and `onFinished`, so I'll point this activity at those. The other alias pairs are true duplicates: each one only calls through to another method.

The override is the delicate part. If the base class only keeps `onFinished`, an override left on `onSplashDone` would either fail `@Override` or, worse, stop being called quietly. The trace and the pending-exit report would then be lost. So I'll rename the override and its super call together and keep the body as it is. I also need to check the base class to confirm that `onFinished` is the method actually called when the splash completes. A test should confirm two things. The splash-finished path still traces and still reports only when an exit is pending. `startLoading` still attaches the activity before the base loading starts.